The live-view activity keeps its audio playback worker in a field named as if it tracked "status", and the start and stop methods carry the same name. Anyone reading or testing the audio path is misled. The naming should say that this is audio playback.

The field statusThread holds an AudioPlayTask. startStatus sends request 3 and starts that task only when the result is greater than 0. stopStatus sends request 4 whenever a session exists, then stops the task and nulls it. The handler's disconnect path only stops it and keeps the reference. Nothing here has to do with status. It plays the audio stream, and the test named playsTheSoundAndTalks reaches into statusThread to read audioTrack and pcmBuffer. I'm renaming the field to audioThread and the methods to startAudio and stopAudio. That follows the existing videoThread, startVideo and stopVideo pattern, and I prefer it to leaving a comment that explains the old name.

Behavior must not change. The request numbers, the nRet > 0 guard, the isRunning check and the disconnect path that keeps the reference all stay as they are. Every caller has to be updated: the handler's connect and disconnect cases, the device-switch path and onStop, plus the comments that mention "status". The test should keep checking that the track is playing and that the loudest pcmBuffer sample is above 1000, reading both through audioThread.